The response forwarders in app.exam.listener have names like CommonBeanForwarderM and CommonBeanForwarderR. The suffix says nothing about which request each one serves. Each should be renamed after its flow, password change or logout, so a reader can tell at a glance where it is used.

In ModifyPwdAct, the modify-password request builds a CommonBeanForwarderM from the CancelAccountModelImpl cast of the model and the caller's callback. The reply from ApiUrls.MODIFY_PWD_URL goes to that forwarder, which passes the CommonBean on to the wrapped listener and ignores its first argument. SettingsAct does the same for logout with CommonBeanForwarderR. The letter suffixes are unclear and hide which request each class belongs to. I'll name them by purpose, ModifyPwdForwarder and LogoutForwarder, and leave their behaviour unchanged.

This is a rename only. The constructor signature stays the same, including the unused CancelAccountModelImpl parameter and the cast that can throw ClassCastException, so each call site needs only its import and type changed. Any other references to the old names still need a search and update, or the build breaks. No behaviour changes, so a test only needs to confirm that the password and logout replies still reach their listeners.